The service handler class is hard to read in a few places. A field is named `sessionHandler` though it holds a LooperThread, not a handler or a session. An iterator is called `i2` with no sibling to explain the number. The dead-object retry check compares against a bare API level 15. This is a readability cleanup. Names and version checks should say what they mean, and runtime behaviour should stay exactly the same.

The field `sessionHandler` is assigned `LooperThread.create()` the first time the service messenger is needed. Its looper then backs the `IncomingHandler`. Calling it a session handler is misleading because it is the thread that owns the looper, and it is easy to confuse with the `IncomingHandler` itself. I'll rename it to `looperThread`. Inside this class it is used in the declaration and the lazy init. Other files probably don't touch it since it's private, but I'll search for any reflection or same-named uses before I rely on that. In the client-pruning loop, `i2` walks `clientPids` and removes pids that are not in `liveProcesses`, along with their messengers. Its counterpart is not obvious, so `iterator` reads better. The name must not collide with anything else in that method. I'll also check that the local `pid` there already shadows the `pid` field, and that the rename doesn't make that worse.

For the retry on a dead object, `SDK_INT >= 15` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15. The comparison and its result do not change. I'm keeping the literal approach out because the named constant documents the intent. None of this changes behaviour, so the existing tests should still pass as they are. If anything, a test that runs the client-pruning path and the messenger creation would confirm that nothing regressed.